The address picker in the special left fragment can be opened while the area data is still loading. At that point it sees provinces whose city and district lists are not filled in yet, and this can show wrong or missing entries or fail on an index. The picker should only ever see provinces that are fully loaded. Every other screen that loads all_area.json has the same flaw and needs the same fix.

Today loadAreaData parses all_area.json into areaList and at once assigns it to provinceList. Only after that does it loop over the provinces and append to cityNames and districtNames. Anything that reads provinceList during that loop finds a full province list but only partial parallel lists. The picker indexes all three together, so it can go past the end of cityNames or show the wrong entries. The fix is to publish provinceList only after the loop ends, and to mark it volatile so a reader on another thread sees the finished lists once it sees the new reference. I could also lock the loader and the picker, but publishing once at the end is smaller and matches how the other screens use these lists.

Until the assignment, provinceList is still the empty list it starts as. The picker guard should therefore treat the data as not ready; it is worth confirming this screen checks for an empty list the way CompleteInfoStep1Activity's comment says its picker does. The other screens that load this file, AddOrEditCaseActivity, CompleteInfoLeftFragment, CompleteInfoStep1Activity and SendBusinessCardActivity, get the same reordering and volatile field. A test should open the picker while loading is in progress and check that it either does nothing or shows a full, consistent set of entries.